The like/comment popup listener on the circle feed list writes the like state into the activity's `isLoadingMore` field, which exists to track paging, not likes. Its comment action should open the public comment input for the tapped feed, and like requests should carry the correct state without changing activity fields.

Right now `onLikeSelect` assigns `isLike` to `activity.isLoadingMore` and then reads it back, negated, to call `postLikes`. That field has nothing to do with likes, so reusing it as a scratch slot can probably disturb load-more logic that checks it. The fix is to pass `!isLike` straight into `postLikes` and leave the activity field alone. `FeedActionClickListener` does the same trick, and I'll switch it to a local variable. For comments, `onCOmmentSelect` calls `showCommentInput(data)`. I'll have it set `activity.feedId` from `data.feed_id` and call `showPublicInputDialog("评论")`, so the comment is keyed to the feed that was tapped.

This depends on `feedId` and `changeCommentId` being directly writable from Java, so I'm marking them `@JvmField`. `FeedActionClickListener` also has to construct `FeedLikeListener` in place of the generated inner class. A test should check that liking sends `!isLike` and leaves `isLoadingMore` unchanged. It should also check that choosing comment, 500 ms later, sets `feedId` to the tapped feed's id before the dialog opens.